The settings screen's tests cover the ringtone, spinners and other stored preferences, but nothing checks how the screen behaves with ads. The screen should place a banner ad view in its ad container, and leaving the screen with Back must still close it even when no interstitial ad is available, which is the normal case under the test runner. If that path breaks, users could get stuck on the settings screen or see an empty banner area. I want this behaviour covered by a test alongside the existing settings-screen jobs, and the class description updated to include it.

The test class describes itself as covering jobs 7, 9, 11, 12 and 16, and every test works on the activity in the `screen` field: controls, stored preferences and ringtone text. Ads are not checked at all. The screen probably adds an `AdView` to the `ad_view_container` FrameLayout when it is created. `AdManager1` in the HeurePriereVilles package probably holds an interstitial that the Back handler may try to show. Under Robolectric, no ad from the network ever loads, so what matters is that the code handles "no ad" cleanly.

I'll add one test and extend the doc comment to mention job 17. First I idle the main looper, because the banner may be inserted by posted work. Then I find `R.id.ad_view_container` and assert that it has exactly one child and that the child is an `AdView`. That catches both a missing banner and a banner added twice. Next I assert that `AdManager1.getAd()` returns null, which pins down the no-ad state the Back path has to cope with. Finally I call `onBackPressed()` and assert `isFinishing()`. That checks that a missing interstitial does not block leaving the screen, for example by waiting for an ad callback that never comes. I deliberately don't try to fake a loaded ad. The real SDK object is hard to build in a unit test, and the no-ad branch is the one every test run actually exercises.

This needs new imports: `assertNull`, `FrameLayout`, the Google `AdView`, and `AdManager1`. I still need to confirm that `AdManager1.getAd()` is static and reachable from the test package, and that no earlier test leaves an ad set that would leak into this one.